The pet type picker listener still imports CategoryListener and Category from packages that have been reorganized. It also calls the snackbar helper under a name that no longer matches the rest of the app. The module has to compile again, and the "Please select Pet's Type" rejection must still appear on the pet type view.

PetTypeClickListener opens a CategoryDialog with a listener. When the selection is rejected, it shows "Please select Pet's Type" anchored on AddPetFragment.getTvPetType, passing 0, null, null and 28 as trailing arguments. The listener and model types have been moved. CategoryListener now lives in app.callbacks3 and Category in app.chat.model. The snackbar helper is being unified under one name, showSnackbarDefault, replacing showSnackbar and showSnackbarWithDefaults. Sibling listeners such as YearsClickListener and MonthPickerClickListener get the same treatment.

I only update the imports and the call name. The argument list stays exactly as it is, so the anchor, message and flag 28 are unchanged. I'm not adding a compatibility alias, because every call site is moving together. Any leftover callers of the old names still need a sweep across the project. A test should confirm that a rejected selection still shows the same message on the pet type view, and that a valid choice still returns early without a snackbar.